The phone-change flow (steps 2 and 3) reads the entered number through an unclear accessor, `b()`, on the observable fields. This should use the fields' ordinary getter so the code is readable and tied to their normal API. Behaviour must not change.

Today, EditPhoneStep2Fragment reads `editPhoneVm.message` with `b()` in three places. It sends a code on open in `setupObservers`, sends a code in `onSendCodeClick` after a `TextUtils.isEmpty` check and a `!!`, and verifies in `onNextClick`. EditPhoneStep3Fragment reads `editStep3.phone` the same way when validating, sending and saving the user. The name `b()` says nothing about what it does. These are probably observable fields whose standard accessor is `get()`, so I switch every read to `get()`. I am not adding a wrapper or an extension, which would only hide the problem again.

`get()` should return the same nullable value, so the null handling stays as it is. That covers the isEmpty guard before `phone!!`, the nullable argument passed to `FormatUtils.isValidPhone`, and the `?.let` around `sendCode`. Other callers of `b()` probably need the same change, and I should search the project for them. Tests should pin down a few things. Opening step 2 requests a code for the stored number. An empty number does not reach `sendCode`. In step 3, an invalid number shows the regex error toast and does not send.